The shared connection flag `AppState.isConnected` has a vague name, and readers can't tell what kind of connection it tracks. It only ever reflects whether the robot's Bluetooth link is up. It should be named for that, consistently across app code and tests, so connection checks read clearly.

Several places read or write `AppState.isConnected`, and every one of them is about the Bluetooth link. The status runnables set it true once the link comes up and swap the icon to the active image. The fragments and activities check it to show the connected icon. `ProgramUpdateActivity` and `ProgramUpdateTask` gate upload behaviour on it. The name doesn't say which connection it means, and it sits beside `isConnecting` and `connectionPending`, which makes the state harder to follow. I'll rename the field to `bluetoothConnected` instead of adding an alias. Keeping both names would let them drift apart.

Because it's a plain public static field, the compiler flags every reference I miss. That includes tests like this one, which set it true before building `DataMainActivity` and reset it to false in teardown. A comment in `ConnectionStatusRunnable2` still mentions `isConnected`, and receiver code probably does too, so those need a look. Existing tests should pass unchanged in behaviour.